The "my partakes" screen behaves badly in a few cases. A background poller fetches codes for pending bids while the user adds bids, deletes rows or loads pages. These overlap on the same collections and can crash the screen or corrupt the list. If the screen ends without the back button, the poller keeps running after the screen is gone. Tapping "open app" on a row with no package name shows an error toast but still goes on trying to open an app. All three should be fixed: no crashes, no leftover work, and the error case should stop after the toast.

Right now `bids` is a plain `HashSet`. The UI thread adds to it when a bid is queued. The poller thread iterates it every round to build the comma-joined string, and removes entries once the server returns their code. `mContents`, the list behind the adapter, has the same problem. The poller walks it and sets `mcode` and `mstate` on matching rows. Meanwhile the UI thread clears it and refills it on a first-page load, appends to it on later pages, and removes a row after a successful delete. Neither collection is meant for this, so an add during the poller's loop can throw `ConcurrentModificationException` or leave the iteration in an undefined state.

For `bids` I want a set that is safe to iterate while it changes, with no locking at every call site. A `CopyOnWriteArraySet` fits. The set is tiny and writes are rare, and the poller's for-each runs over a snapshot, so it never throws. A synchronized wrapper would not do this alone, because iterating it still needs an outer lock. The copy-on-write set also keeps insertion order, so the comment claiming the join order is not fixed because of `HashSet` no longer holds and goes.

For `mContents` I lock on the list itself. The poller's nested match loop runs inside `synchronized (mContents)`. The UI thread's clear-and-addAll, its page append and its delete use the same lock. I considered moving the row updates onto the UI thread through the handler. That changes how the existing -1000 message drives the redraw, and it is a bigger restructure than this needs. The poller only changes fields on existing rows and never the list's structure, so the adapter reading the list on the UI thread does not race with a structural change. `notifyDataSetChanged` can stay outside the lock, as can the `size() == 0` check after a delete, which runs on the UI thread.

The poller stops on `loadBreak`, which today is set only in `onBackPressed`. If the activity is finished some other way, such as by the system or by another screen finishing it, the thread keeps polling the server for a screen that no longer exists. Setting `loadBreak` in `onDestroy` as well covers every exit. Other screens are getting the same treatment: handlers are cleared and receivers unregistered in `onDestroy`, so this keeps the pattern consistent.

The open-app branch reads the row's package and shows "打开应用时出错" when it is empty, but then falls through. It copies the account and tries to launch with an empty package name. A `break` right after the toast ends that case there. As a result the account is not copied when the package is missing. I think that is fine, because the copy only exists to support opening the app.

A test should queue bids while a poll round is running and check that nothing throws and that matched rows end up in state 2 with their code. It should also check that the poller loop exits after the activity is destroyed without a back press. For the empty-package row, it should check that the error toast appears and that no launch intent is started.